The ad-loading code in LastActivity, and the same banner setup in InstructionActivity, stores each ad request in a throwaway local variable that is used once. This clutters the code, and one local shadows another `adRequest` in the reload path. Inline these one-use requests without changing ad behaviour.

Right now LastActivity builds an `e` request via `new e(new e.a_2())`, assigns it to a local (`adRequest` for the banner, `interrequest` for the interstitial), and passes it straight to `adView.a` or `interstitialAd.b`. Inside the listener's reload try block there is a second local also named `adRequest`, which reads like the outer one even though it is a separate variable. Each local is used once, so the names add nothing. The meaning of `e` and `a_2` is unclear to me, so I am not touching how the request is built, only where it is passed.

I plan to pass each request directly as the argument. Each call still gets its own freshly built request, so nothing is shared between the banner and the interstitial. The reload stays inside its own try, so a failed request still reaches `finish()`. InstructionActivity has the same banner pattern with odd indentation, and I'll inline it there too. The existing call order should be kept as it is, since the ordering around `findViewById` may matter. A test only needs to confirm that the banner and interstitial load requests still go out as before.